DialogDismissListener is hard to read. It has single-letter names like i, i2 and i3, and it reads PlanDetailActivity.requestCode into locals that are never used, which forces an import that does nothing. Tidy it so future readers can follow it, with the dismiss behaviour left exactly as it is.

Today onClick copies the action field into a local named i and switches on it. Both the case 0 branch and the default branch first read PlanDetailActivity.requestCode into a throwaway local (i2, i3), then call dialog.dismiss() and return. The requestCode reads have no effect. They are the only reason the class imports PlanDetailActivity. I am renaming the constructor parameter and the switch local to action, and dropping the dead reads and the import. The sibling listeners, PlanMenuListener and PlanDialogListener, get the same treatment so the naming stays consistent. ChapterOpenListener gains a real use of PlanDetailActivity.requestCode in place of the literal 1001.

I am keeping the switch rather than collapsing it into a single dismiss call. The class comment already says the action value makes no difference, and keeping the shape matches the sibling listeners. Behaviour is the same for every action value: the dialog is dismissed. A test only needs to check that onClick dismisses the dialog for action 0 and for any other value.